When a user's nickname or username contains a double quote, a backslash or a single quote, the login info handed to the page's JavaScript callback comes out as broken JSON or a broken script call. The page then gets garbage or nothing. Any user profile text should reach the callback intact.

At the moment the method builds a "javascript:callback('...')" string and pastes userid, jumpKey, sessionId, nickName and userName straight into a String.format JSON template. Nothing is escaped. A quote or backslash in a nickname ends the JSON string early, and a single quote ends the JavaScript string literal that wraps the whole payload. A null value shows up as the bare text "null" inside quotes, which at least parses.

I'll build the payload with a JSONObject, so JSON-level escaping of quotes, backslashes and control characters is handled for me. I keep String.valueOf so nulls still become "null" strings, as they do now. That output then sits inside a single-quoted JS literal, so it needs a second layer: escape each backslash first, then each single quote. The order matters, otherwise the backslashes added for the quotes would be doubled too. JSONException from put is checked, so I catch it. A test should feed a nickname containing ', " and \ and check that the callback's argument parses back to the original value.